Every screen test class carries its own copy of the same small helpers. Each one writes the logged-in session into the "vipulInsurance" preferences the way LoginActivity does, and each reads a TextView's text, taps a view and waits, finds the list dialog that is showing, or reads the alert message. The copies already differ in small ways, such as which session keys they write and how they wait after a tap. A fix in one place does not reach the others. The tests should share a single definition of these steps so that they all behave the same way.

In ClaimFormTest, prefs() opens "vipulInsurance" in private mode. login() writes userType "U", username, policyNo, displayname and cardNo, taking the values from the stub server's user. draft() reads saved claim drafts back through prefs(). The class also defines text() and tap(), where tap asserts performClick and then idles. It also has shownPicker(), which looks up the fragment tagged "ok", checks that it is a DialogFragment with a dialog that is showing, and casts that dialog to AlertDialog. picker() waits with idleUntil until shownPicker returns a dialog. PolicyTest and ClaimIntimationTest each have their own loggedIn, text, tap and alertText. PolicyTest's tap idles the main looper directly. None of this differs in any way that matters, so it belongs in ScreenTestBase, which every one of these classes already extends and which already holds the start, idle and click plumbing.

I am adding sessionPrefs() and storeSession to the base class. storeSession has one overload with four values for the tests that never stored a display name, and one with five that also writes "displayname". Keeping the two overloads means PolicyTest and ClaimIntimationTest keep writing exactly the keys they wrote before, and ClaimFormTest keeps writing displayname. I could have made ClaimFormTest's login() the shared version, but it is tied to the stub server's user JSON and to type "U", and ClaimIntimationTest also needs agents ("A"). So login() stays in ClaimFormTest as a thin wrapper. In the five-argument overload cardNo comes before displayName, which is not the order the old chain used, so I have to pass the arguments in the right positions. Otherwise the card number and the display name get swapped without any error. draft() switches to sessionPrefs().

ClaimFormTest still calls text(), tap() and picker(), so the base class probably needs versions with the same names and signatures. They should be static wherever the callers are static, in the same way nextStarted becomes static. The shared tap has to leave the main looper idle afterwards, as both old versions did. The shared picker has to keep waiting until the "ok" dialog is actually showing and not just take the latest dialog. I still need to check that the base class really provides all of these before I delete the local copies. Once they are gone, the SharedPreferences and DialogFragment imports in ClaimFormTest become unused and can go too. put(), error(), rows() and items() stay local.

There is no new behaviour to test here. What matters is that the existing tests pass unchanged. In particular, the draft tests must still find their JSON under the same preferences file, and the screens that read displayname must still find it under that key.